The shared helper class that many of our sample and noise classes import from androidx.fragment.app is called just "e". Its methods are called d, p and z. Nobody reading a call like e.d(108) or e.z(items, ...) can tell what it does without opening the helper. Worse, a loop variable named e in one method sits right next to calls on the class e. I'd like the class and these three methods to have descriptive names, with every caller updated, and no change in runtime behaviour.

The helper class e is used everywhere in this file and in its siblings, such as TextNoiseDemo, SampleRunner and NoiseRoutines. Three of its methods do all the work. d takes an int bound and returns an int that feeds the "useless calculation" lines. p takes a handful of strings and returns an ArrayList. z takes an existing list and more strings, and appends them to that same list object. The comments around the calls already explain this in words, for example "This adds more items to the same list object". That is a sign the names are carrying no meaning. Why the names are single letters is unclear. What matters is that they read badly.

I'll rename the class to SharedHelpers, d to randomInt, p to newArrayList and z to addAll. Each name says what the call produces or does at the call site. I'll keep the package androidx.fragment.app. Moving the class would widen the change to every import path and any packaging assumptions for no real gain. The job here is readability.

I considered a thinner route: add descriptive static methods on e that delegate to d, p and z, or put a small wrapper class in front of e. That would let callers migrate slowly. But it leaves two names for the same thing and keeps the cryptic class name in every import. The callers are all under our control, and a rename is mechanical. A clean rename is simpler to review than a period where both spellings coexist.

The edge cases are about keeping signatures exactly as they are. Most callers here hold a raw ArrayList, but SampleRunner assigns the result of newArrayList to ArrayList<String>. Whatever generic signature p has today must carry over unchanged, or one group of callers stops compiling. addAll has to keep mutating the list passed in rather than returning a copy. Several comments, and the later shuffle and addTwoItemsAndGetRandom style calls, depend on the added items already being in the same list. randomInt has to keep its current range. The comments say a zero divisor throws ArithmeticException, so d can probably return 0. I won't change that behaviour as part of a rename.

One method declares a loop variable int e right next to a comment about it shadowing the class. Once the class is SharedHelpers, that variable no longer collides with anything. The comment mentions the class and the call by name, so it has to follow the rename. Other comments that say "e.d" or "e.z" need the same update so they don't point at names that no longer exist.

Every file that imports androidx.fragment.app.e has to switch in the same change, or the build breaks. That includes the ones I've already listed and the remaining users, which I still need to sweep for. A search for the old import and for "e.d(", "e.p(" and "e.z(" should catch them. A test should pin down the things that matter. randomInt(n) stays within the same bounds as before. newArrayList returns a mutable list holding the given strings in order. addAll appends to the very list it is given, so a list built with five items and extended with four reports nine. Beyond that, a full compile of all callers is the real check.